Our custom views read their XML attributes through a hand-maintained styleable holder and bare positional indices such as 0, and build layout params with magic numbers like -1 and -2. That is fragile: if an attribute is added or reordered in the declare-styleable, the views silently read the wrong value. They should read each attribute by its generated name so the code stays correct as attributes change.

Right now SlidingPanel obtains its attributes with CustomAttrs.Styleable.SlidingPanel and reads the duration with a.getInt(0, animationDuration). The index 0 only happens to mean animationDuration because of where it sits in a parallel array. TintableImageView and AspectRatioImageView have the same pattern. AspectRatioImageView uses indices 0 through 3, so a reorder there would swap targetView, widthRatio and heightRatio without any error. The fix is to pass R.styleable.SlidingPanel to obtainStyledAttributes and read R.styleable.SlidingPanel_animationDuration. The other views read their own generated index constants in the same way. I don't want to just re-check the hand-made arrays. The generated R constants always match the attrs XML, so the mismatch goes away for good. The default of 300 and the recycle call stay where they are.

I'm also replacing the -1/-2 passed to RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. The values are the same, the intent is just clearer. The comments that say "attribute 0" or "first custom attribute" need to name animationDuration and drivenBy instead. I still need to check that every declare-styleable defines the attribute names these constants assume, and whether the old holder classes can be deleted once nothing uses them. A test should inflate SlidingPanel with and without animationDuration and check for the set value and for 300. It should also set AspectRatioImageView's widthRatio and heightRatio to different values and confirm each one lands in the right field.